The shared callback class that drives the ride alert screen, booking acceptance, push-notification events, the ride-stop form submission and account deletion no longer builds. The fragments, activities and models it calls have had members renamed or reshaped, and its calls still use the old names and signatures. It needs to work against those current APIs so that ride details load, the loading placeholder appears, accepted rides and home/profile events are broadcast, the form shows progress and errors, and account deletion hides its loader and logs out, all with the same behaviour as before.

Today the callback's status branches reach into several screens using names those screens no longer have. On success, the ride alert branch copies the model's ride id and booking status into the fragment, stores the cancellation flag and booking type, detaches the LiveData observer, binds the model, and shares it through `dataShareModel`. On loading, it swaps the alert list for a single `LoadingPlaceHolderUIModel("LOADING_UI")` and refreshes. Other branches post `RideNotificationModel` events ("ACCEPTED", "HOME", "PROFILE_DATA_LOADED"), toggle the accept control on and then off, drive a form fragment's progress display, and switch the delete-account loader. The logic holds up. The calls it makes do not.

The cause is that `RideAlertFragment` now exposes `bookingId`, `rideStatus` and a `refreshRideList()` that I am making public, plus `bookingType` and `professionalCancellationStatus` fields so the existing assignments have a target. Its list is `uiItems`, binding goes through `bindRideData`, and the accept control is `updateSlideButtonState`. The shared view model's setter is now `setOpportunitiesRideInfo` and takes a JSONObject, not the typed model. `RideNotificationModel` takes its event name as a property. The push handler's tag is `tag`. The form screen is now `RideStopFragment` with `showProgress`, and `DeleteThisAccountActivity` uses `setLoading`. I'll map each old call to its current counterpart one-for-one. I still need to check each of these signatures against its own class, especially the ones outside the fragment.

For the form screen I'll alias the import, `RideStopFragment as SubmitFormFragment`, and not rename the type throughout. That keeps the cast and every local reference as they are and limits the change to the method names. The cast now targets `RideStopFragment`, so whoever registers this callback has to pass that fragment. Otherwise the cast fails at runtime instead of at compile time. That call site needs a look.

The share event is the one place with new behaviour. I'll turn the model into JSON with Gson and wrap the result in `org.json.JSONObject`. The null guard stays, so a null model is never serialised. Gson emits field names as declared unless the model has serialisation annotations, and any consumer that reads keys from this JSON depends on that. I'll confirm the reader expects those keys. Gson's output is a JSON object, so the constructor should not throw. Making a new `Gson()` per event is cheap enough on this path.

The rest stays deliberately unchanged. The null model still gives empty strings via `orEmpty()` and an empty booking type. The loading branch still swallows exceptions and reports them with the fragment's `logTag`. The accept control is still set true and then false, so listeners always see a change. The delete-account loader is still hidden before `sessionCleaner.logout()`. The form's success path still removes observers and finishes the activity.

A test should pin down these points. The success branch sets the fragment's booking id and status from `rideId` and `bookingStatus`, falls back to empty values when the model is null, and skips the share call for a null model. The loading branch leaves exactly one placeholder keyed "LOADING_UI". The accepted and home/profile paths post events whose `eventName` matches. The form shows progress with a null message on loading and passes the error message through on failure. Account deletion clears its loader on both success and failure.